The banner on the "more apps" screen is sized with a call that ignores the device's current orientation. It should instead get the anchored adaptive size for the current orientation, so the ad fits the screen width in portrait and landscape. The comment about clearing the container also names the wrong view type and should be corrected.

Right now computeAdSize turns the window width from pixels into dp by dividing by density and casting to int, which rounds down. It then passes that width to AdSize.forWidth. That gives a size from width alone and does not account for the current orientation. I want the banner to use the anchored adaptive size for the orientation the activity is in, so I'll switch the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The width calculation and the rounding down stay as they are.

The code that uses computeAdSize already removes all views from adContainer and then adds the new AdView. Its comment, though, says "BannerView", which is the wrong type, so I'll change it to say AdView. The size is probably worked out once per banner creation. An orientation change would therefore need the banner rebuilt, and I still need to check whether that happens. A test should confirm the banner's size matches the current orientation's adaptive size for the measured width.